A ListView that sits inside a scrolling parent, such as a ScrollView, collapses to about one row or scrolls on its own, so the user can't see every entry while scrolling the page. Settings screens need such a list to take the full height of its rows so the whole page scrolls as one. A list with no adapter should be left as it is.

The shared Utils class in the settings library, which extends BaseUtils, only has icon and similar helpers today. When a ListView is nested in a scrolling parent, the parent measures it with an unspecified height and the list ends up showing a single row. The usual fix is to give the list an explicit height: ask the adapter for each row's view, measure it with an unspecified height, add up the measured heights, and add the divider height once for each gap between rows, which is count minus one and never below zero. I write this to the list's LayoutParams and request a layout. Putting it in Utils as a static helper lets every screen that needs it share the same code. Replacing these lists with RecyclerView would be a much larger change.

There are a few edge cases. With a null adapter I return early. With an empty adapter the height becomes 0. The width spec is built from listView.getWidth() with UNSPECIFIED mode. This means the width is not actually enforced, so rows that wrap text may come out shorter than they really are, and that is worth checking. The helper needs non-null LayoutParams, so it probably has to be called after the list is attached and again whenever the data changes. A test should cover three rows of known height plus their dividers, and an empty adapter giving zero.